The moving-tips screen, and the other feed screens that load the same way, crash the whole app when the feed can't be downloaded, for example when offline. Leaving or rotating the screen while the "Loading" dialog is up also leaves that dialog's window behind. A failed load should just show an empty list, and the dialog should go away with the screen.

Right now `requestData` builds an anonymous `AsyncTask` whose instance initializer shows a `ProgressDialog` through `ProgressDialog.show` and stores it in a `final` field of that task. Nothing outside the task can reach that dialog. If the activity is destroyed mid-load, the dialog's window outlives it. Separately, `doInBackground` returns `parser.parse()` directly. A `RuntimeException` from a failed download therefore escapes the background thread and ends the app.

I'll move `pd` up to a field on `MovingTipsViewModel` and add a small `dismissProgressDialog` method. `MovingTipsActivity.onDestroy` will call it before `super.onDestroy()`. In `doInBackground` I'll catch `RuntimeException` and return an empty `ArrayList<Message>`. That way the task completes normally, and `onPostExecute` can probably still close the dialog and publish the empty list, instead of the failure being swallowed somewhere with the dialog left spinning. `RecentReviewsVeiwModel`, `MoversByStateViewModel` and `TopUSMoversModel` get the same treatment, with the dialog field shared by both tasks in the last one but the catch only in its `requestData` task, and their activities get the same `onDestroy` call.

One thing still needs a look: whether `requestData` always runs before `onDestroy` can. The new method dismisses the field directly. Tests should cover two cases. An offline or failing parse should give an empty list with no crash. Destroying the activity while the dialog shows should leave no leaked window.